When the friendly kernel takes damage, players hear a doubled hurt sound: the fixed first hit sound layered over the random one the entity already plays. On death the death sound can also play twice, and the death sequence may start more than once. Each hit and each death should make exactly one sound.

Right now getHurtSound always returns KERNEL_HURT_1, even though hurt() already picks a random hurt sound and plays it at volume 3.0. So vanilla's hurt handling plays the first-hit sound on top of the random one. In the same way, getDeathSound returns KERNEL_DEATH, and the comment I want to write says beginDeath() plays that sound itself. That gives two death sounds. Also, the health check in hurt() calls beginDeath() any time health is at or below zero. Further hits on an entity that is already dying would start the sequence again.

I'd rather have both overrides return null than take out the manual playback. The custom code decides which sound plays and how loud. The vanilla hooks should just stay quiet. I also want to guard the beginDeath() call with !isDying. I should check that beginDeath() sets isDying so the guard takes effect. A test should confirm one sound per hit, one death sound, and a single death sequence even when a dying kernel keeps getting hit.